The AI artwork config rows don't agree on their shared pieces. Some call generic config-item helpers and others the AI-artwork ones, and the title view's trailing slot and icon go by different parameter names. The rows should all use one consistent row API so they build and look alike.

The reference-image row passes its price badge to the title view through a `suffix` slot. It also falls back to the generic `ConfigItemValueText` for the "not reference image" text and ends with `ConfigItemArrow`. The other rows have the same problem in their own ways: the slider row uses `content`, the switch row `name` and `trailingContent`, the advanced-settings row `leftIcon` and a style argument, and the seed row passes `value` to the value text. So each row targets a slightly different signature. I want every row to use the AI-artwork advanced-config title, value-text and arrow helpers, with the trailing slot always called `extra`, rather than keep several parallel APIs.

Behaviour in this row should stay as it is. The price badge still shows only when both `uri` and `price` are non-null, and its comment says a null user counts as non-VIP. The arrow still shows whether or not an image is set. The fallback text keeps its start padding. Alongside this I'm fixing the `RowScope` receiver in the composable singletons and reading `isVip` and `withModelCover` as properties. A test should check that the module compiles. It should also render this row with and without an image, and with a VIP and a non-VIP user, to confirm the badge and arrow are unchanged.